The emoticon view holder no longer compiles. Its anonymous EmoticonManager.LoadCallback still implements onLoaded, onLoadFailed and onLoadCanceled, but the callback's method names have changed. The chat emoticon row needs to build again, with its existing loaded, failed and canceled behaviour kept.

In EmoticonViewHolder, the default-load branch passes an anonymous EmoticonManager.LoadCallback to loadItemIdIntoViewDefault. Its onLoaded and onLoadFailed bodies return early when context is null and otherwise update the view, and onLoadCanceled is empty. The LoadCallback interface now declares onStart, onFailure2 and onPlaceholder instead. So the @Override methods no longer match anything, and the class still has abstract methods it does not implement. The interface is probably shared with other callers, so I adapt this holder to it rather than rename the interface back.

I rename the methods and keep each body exactly as it is. The success logic goes under onStart, the failure logic under onFailure2, and onPlaceholder stays empty. The names are unclear. I need to confirm in EmoticonManager that onStart really fires when loading finishes and not when it begins; otherwise the success UI would appear too early. I should also check that onPlaceholder maps to cancellation, and look at any other LoadCallback implementers. A test should load an emoticon and check that the loaded and failed UI states still appear at the right moments.